In the rank list, when loading a further page fails, the next pull-up asks for the page after the failed one, so a page of articles is silently skipped. A failed or cancelled load should leave paging where it was. The list should also refresh its display whenever a load succeeds.

The fragment keeps a `pageNum` field, and `GetRankListRequest` reads it in its constructor to build the `pageNum` parameter. The field is probably incremented before a load-more request starts. `onError` only calls `pullDone()`, so after a failure the counter stays advanced and the retry fetches the next page. I want the request to remember the page it asked for. On error it should step `pageNum` back only when that page is above 0 and `pageNum` still equals it. A cancelled call also lands in `onError`. If a refresh has already reset or moved `pageNum`, the old request must not change it. Decrementing without that check would corrupt the state of the newer request, and the page-0 guard keeps the counter from going negative.

In the success path, `notifyDataSetChanged()` is currently only reached inside one conditional block. A response that skips that branch updates the data without redrawing the list. I'll call it once, unconditionally, at the end of the success handling. A test should make a page-2 load fail and check that `pageNum` goes back to 1. It should also check that a stale request erroring after a reset leaves `pageNum` alone.